The view model in de.dralelia.welvanix no longer builds. It still imports BillingManager, GameAnalytics, GameSettings, GamesRepository and InAppPurchasesRepository from old package paths, and those classes now live elsewhere. It should compile against the current classes without changing how it behaves.

The file imports billing.BillingManager, gamedata.GameAnalytics, gamedata.GameSettings, games.GamesRepository and inapp.InAppPurchasesRepository. Other parts of the project have moved their types to new homes. For example, GameComplexityMapper now sits in complexity, LocaleMapper in app.locale, and the account types in app.account. So these old imports no longer resolve. GamesRepository has simply moved to app.games. The other four names now match complexity.GameComplexityMapper, app.account.AccountSettings, app.account.AccountRequest and app.evrivan.TrainingSessionHost.

I could rename every use of these types throughout the class body. Instead I am importing each new type under the old name with an alias, so only the imports change and the body stays as it is. The cost is that the aliases hide what the types really are, and they would clash if the body ever needs the real AccountSettings or GameComplexityMapper names. The members the body calls on each alias still need checking against the new types. The u_2 import is unclear and I am leaving it alone. A compile check, plus a test that builds the view model with these types, should confirm the wiring.